Parsing a POI list group's device property breaks on devices whose language has unusual case rules, such as Turkish. A name containing "i" uppercases to a dotted capital I and no longer matches any Device constant. Parsing should behave the same whatever the user's language setting.

Right now PoiListGroup uppercases the KEY_DEVICE value with the locale it gets through TalleraApplication.getInstance(). From there it goes through the application context, the resources and the configuration. The result goes to Device.valueOf. Enum constant names are plain ASCII, but uppercasing depends on the locale. Under a Turkish locale "i" becomes "İ", so valueOf throws IllegalArgumentException for values that are perfectly valid. The parse also needs the application singleton to exist, which makes it awkward to use outside a running app.

I'll pass Locale.ROOT to toUpperCase instead. That gives the same mapping on every device, and the TalleraApplication import can go away. Stripping to ASCII by hand isn't needed: ROOT already does what's wanted. Unknown names should still throw, and I'll update the comment to say the root locale is used.

A test should set Locale.setDefault to Turkish and parse a lowercase device name that contains "i". It should check that the right Device comes back. A second case should check that a bogus name still throws.